Three places in AudioCacheService read the autoplay PendingIntent from the incoming intent's extras with an explicit cast. These are the handler for the download action, plus two spots that fire autoplay after a download is recorded. The cast adds nothing, because the extra is already typed by the variable it is assigned to. It just clutters the code and draws a redundant-cast warning. Please clean up these reads so they are simpler. Behaviour must stay the same.

The service reads EXTRA_AUTOPLAY_INTENT in three places. One is when the download action arrives, where it is passed on to download(). The other two are in completion paths, gated on EXTRA_AUTOPLAY being true, where the PendingIntent is null-checked and then sent. Each read casts the result of getParcelableExtra to PendingIntent. That generic method infers its return type from the assignment target, so the cast is redundant and only produces a lint warning.

The fix is to drop the cast at all three sites and leave everything else alone. The local variables stay declared as PendingIntent, so inference picks the right type and the runtime check is the same as before. A wrong type in the extra would still throw ClassCastException at the assignment. The null check before send(), the try around it, and the comment saying an already-cancelled PendingIntent is skipped silently all stay as they are. I am not moving to the newer overload that takes a Class argument. That would raise questions about the minimum API level, and it would be a behaviour change, not a cleanup.

Nothing else in the file needs to change. Callers putting the extra probably already pass a PendingIntent, but that is worth a quick look. To pin this down, a test should start a download with autoplay enabled and a PendingIntent extra, check that the intent is sent once the download is recorded, and check that a missing extra is still ignored.